The support UI helpers still refer to JSON objects, JSON primitives, failed results, the empty list and the content-URI call through short, unclear type and method names. Other parts of the app, such as the store view model, account screens and warranty helpers, now use the real kotlinx.serialization JSON types, kotlin.Result failures and the standard FileProvider call. Please bring the support UI code in line with them, so it shares the types those callers pass and is readable. Behaviour must not change: the same field lookups, the same "—" fallback and the same capture URI.

In this class, `getBooleanField` and `getStringField` take a `pg.a0_2` receiver and test whether a field is a `pg.f0_2` before reading it. The composable that builds `itemIds` loops over `SupportState.items` as `pg.a0_2`. The formatting helper that returns "\u2014" on failure checks `result instanceof ec.n_2`. The capture helper calls `FileProvider.d`, and the files state starts from `fc.v_2.i` typed as `fc.v_2`. These names say nothing about what the values are. Neighbouring code such as `StoreViewModel` now declares `JsonObject`, `JsonPrimitive`, `JsonArray` and `kotlin.Result.Failure` directly, so this class has fallen out of step with the code that feeds it.

The fix is a type-level rename. The JSON object parameter and loop variable become `kotlinx.serialization.json.JsonObject`, and the primitive check and cast become `JsonPrimitive`. The failure marker becomes `kotlin.Result.Failure`, and the URI call becomes `FileProvider.getUriForFile`. That last name already appears in the `uc.k_2.d(uri, "getUriForFile(...)")` null check that follows it, so the new call matches its own message. For the empty list I only widen the local to `java.util.List` and keep `fc.v_2.i` as the value. It is only handed to `e1.b_2.q` as the starting state, and the store view model treats `v_2.i` the same way. I write the names out in full where they are used instead of adding imports. That keeps the edit local to the signatures and casts and avoids clashing with other short names already in use in this file.

I considered going further and also replacing `uc.k_2.e`, `h2.c_2.f0` and the `pg.o_2` helpers. The other files keep `pg.o_2`, `h2.c_2` and `uc.k_2` as they are, so I leave those alone and keep this step small and consistent with them. The doc comments still mention `pg.f0_2` and `pg.o_2`. I leave them for now, though they are probably worth tidying later.

The edge cases must behave exactly as before. In `getBooleanField`, a missing key or a non-primitive value still leaves `primitive` null and gives false. In `getStringField`, a missing key, a non-primitive value or a null content still gives "". The failure path still returns "\u2014", and the success path still casts the stored value to String. One thing needs a look: whatever produces the failure result must store an instance of the same class the new `instanceof` checks against. Otherwise every failure would go through the cast and raise a ClassCastException instead of showing the dash. The other callers made the same switch, which suggests the factory agrees, but I still need to confirm it. I also have to check that `SupportState.items` and the `getStringField`/`getBooleanField` callers in other classes now pass `JsonObject`.

Tests should pin down the following. `getStringField` returns the content for a string field, and returns "" for a missing key, a nested object and a JSON null. `getBooleanField` returns true only for a true primitive. The formatter returns "\u2014" when its body throws. `itemIds` keeps item order and puts "" for items without an id. The capture helper still builds a URI under the ".files" authority.